The My Profile screen has several problems. It loads through a path that does not give the signed-in account's own streamer profile. Uploading a picture only says "Uploaded" and never makes it the account's picture. The intro video button is obsolete. There is also no way to save the full streamer profile.

Wanted:
- The screen shows the account's own profile.
- A picked picture becomes the profile picture, confirmed with "Profile picture saved".
- The intro video control is replaced by a profile save. It sends the picked pictures in order, the description, the comma-separated tags, category, location, phone, the checked languages, and the public and enabled switches.
- A server refusal, such as a missing description, is shown to the user.

Today the activity fills the profile header from a `UserDataState`, whose data it casts to `StreamerModel`. The view model's test no longer covers `loadUserProfile` or the `updateImages` and `updateIdProofVideo` jobs. The screen-level test now expects the header to read "Asha", the account's own name, instead of "streamer1". So the profile load probably arrives as a `StreamerSuccess` carrying a `StreamerModel`. A `StreamerSuccess` is also what a language save, a like or a post returns, and those only toast a message and reload the media. I therefore add a branch ahead of the generic `StreamerSuccess` one that matches only when the data is a `StreamerModel`. Otherwise every profile load would show as a toast, and every save toast would try to redraw the header.

The intro video picker, `PICK_VIDEO`, and its `uploadIntroVideo` call go away. The picture upload still calls `uploadProfilePic`. The view model presumably now follows the upload by setting the account's image and emitting an `UpdateImagesSuccess`. I toast a localized "profile picture saved" string for that. I place that branch before the `SuccessModelState` fallback so that, if the two states are related, the general case does not swallow it. That relationship still needs a look.

The new profile save reuses request code 2 as `PICK_PROFILE` with a multi-select image picker. I handle it before the empty-selection early return, because the profile is saved with the pictures picked, if any. Picking nothing still sends the text fields with an empty picture list.

The arguments follow `saveProfile`'s order:
- the picked paths;
- an empty list of kept URLs;
- the description;
- the tags, split on commas with surrounding whitespace;
- the category, location and phone;
- the checked languages' names;
- the public and enabled switches, read through a small `checked` helper on `CompoundButton`;
- the picked list again in the last slot.

I pass the paths in the last slot as well because that is what the call needs now, though what the view model does with that last parameter still needs checking.

Both `saveLanguages` and the profile save need "the languages whose boxes are checked". So I pull the loop over `language_list` into `checkedLanguages`, which returns the maps in list order. `saveLanguages` takes the ids from it and the profile save takes the names. This keeps the index pairing between the `CheckBox` children and `languages` in one place.

`showLanguages` now tells the view model, through `setLanguagesEnabled`, whether any languages were listed. That is presumably so a profile save knows whether languages are in play when the list came back empty.

Other places used `UserDataState` too. `StreamerDetailActivity` moves to a combined streamer-and-balance load, and the `UserDataState` import leaves this activity.

The test should pin down several things:
- The header shows the account's own name and still shows the name after a nickname save when the screen is reopened.
- Picking a picture toasts "Profile picture saved", and the user details then carry the uploaded image.
- A profile save with no description surfaces the server's "missing description".
- After filling in the description and tags and toggling enabled, a save of two pictures reports "profile updated" and the stored profile keeps the pictures in their picked order along with the checked languages.